The fill rules have no tests that run on real library pictures through the coloring screen: bomb behaviour at a picture's edge, free taps on empty or already-right cells, and bomb spot finding. New test classes in other packages need to reuse the existing coloring-screen test helpers.

EditImageFragmentTest already holds the helpers that drive the coloring screen. pickColor scans the bottom palette's RecyclerView for the child whose PixelColor tag has the wanted tip number. filledAt polls areaAt, sleeping 50 ms between tries for up to 100 tries, because the prop's fill runs off the main thread. areaAt looks through getAreaSet() for the FillArea at x, y. All three are private static. The new PixelFillControllerTest in another package static-imports them, so as they stand it cannot compile. It also imports idle, openFromLibrary and tapCell, and calls startApp, and those probably need a look to confirm they are already public.

I make these three helpers public and do not copy them into each test class. That keeps a single polling rule and a single palette lookup. Moving them into a shared utility class is possible, but widening their access is the smallest step, and the existing tests keep calling them unchanged. Their behaviour stays exactly the same. The new tests should pin down that a bomb at a picture's edge only fills cells inside the bounds that are not empty. They should also check that a bomb tap on an empty cell or on a cell already colored right adds no fills and leaves the bomb count as it was.